In ActivitySkinsss, the field that counts how many times a skin has been saved to favourites is named `id`. That is easy to confuse with ActivitySkinStealerss.id, which selects the skin. The counter should have a name that says what it counts, so readers stop mixing the two up.

The activity declares an int `id` starting at 0, and onSaveToFavourites increments it on every call. The doc comment above the field already has to explain that this counter is separate from ActivitySkinStealerss.id, the value that picks the skin. Needing that explanation is the problem. Anyone reading onSaveToFavourites, or any other code that touches `id`, could take it for the skin selector. I'm renaming the field to favouritesAdded, which describes what it holds. I prefer a rename to leaning harder on the comment, because the name shows up at every use site and the comment doesn't.

Behaviour stays the same: it still starts at 0 and still goes up by one on each save. Only this class changes, so I still need to check whether anything outside this class reads or writes the old `id` on this activity and update those references. A plain build should catch any I miss. No new test is needed beyond confirming that the count still increments once per save.